The signature server address is hardcoded in several places: the signature page load, the check for which links stay inside the webview, and the startup version request, which also carries a literal API key. Pointing the app at another server means hunting down each copy. I want one shared setting for the address and key so they are set once and can't drift apart.

Right now SignatureActivity builds the webview URL from a literal scheme-plus-host string followed by the query parameters. In UriWebViewClient, loadYourself is true only when the request's host equals the same literal host, so any other link is handed off instead of loading in the webview. InitJob does the same with its getVersion request and encodes a placeholder API key. These copies have to agree. If someone edits one and misses another, the signature page loads from one server while its own links get treated as external.

I'll move them into ProcessUtil, which the code already uses as a shared helper for the driver ID, submit key and device ID. I'd rather add simple static fields there than add a new config class. The activity needs two forms of the address. siteURL is the full base with scheme, used to build request URLs. siteURLPrefix is the bare host, compared against the parsed Uri host. Both have to stay consistent. siteURL should have no trailing slash, because "/?sdglfdnr=" and "/getVersion/" are appended to it. InitJob also needs ProcessUtil.apiKey and an import. A test should check that the loaded signature URL keeps its query string, and that same-host navigation stays inside the webview while foreign hosts do not.